In MessageBroadcaster, sendMessage names its text parameter PesanNya, which is unclear to most contributors and doesn't match the English naming used elsewhere. The not-connected branch also declares a local login state that nothing reads. Tidy both up without changing how messages are sent or rejected.

sendMessage takes a Context and the message text, looks things up through ArsSatuDbHelper, and checks RoosterConnectionService's connection state. If it is CONNECTED, it builds an intent for sendMessageAction carrying the text under bodyExtra and the address under recipientKey. It restricts the intent to the app's package, broadcasts it and returns 1. Otherwise it shows the "not connected" toast and returns 0. The parameter PesanNya is an unclear name, and the else branch assigns ClientStates.LoginState.LOGGED_IN to loginState, which nothing reads. It probably just triggers an unused-variable warning.

I'll rename the parameter to message and update its one use in the putExtra call. I'll also drop the dead local. Behaviour is unchanged: same extras, same package restriction, same toast, same return values. The rename only matters to callers using named arguments, so I still need to search the project for PesanNya = at call sites. A test should confirm that a connected send broadcasts the body unchanged and returns 1, and that a disconnected send returns 0.